The gallery presenter still builds its disposables container from a type with an unclear name and implements contract interfaces and methods that have since been renamed, so it no longer lines up with the fragment and the other presenters. It should use the standard RxJava container and the current contract names, so that the screen builds and wires up like its siblings.

Right now `GalleryPresenter` implements `GalleryContract.Presenter` and sets `disposables` to `new b.a.b.b_2()`, a type whose meaning is unclear. Its `@Inject attachView()` method calls `galleryView.setPresenter(this)` and then `setMainPresenter(view)`. `GalleryFragment2` now takes `attachView(GalleryContract.GalleryView)` and is typed as `BaseFragment<GalleryContract.GalleryView>`. So the presenter has to implement `GalleryView` and call `attachView` instead of `setPresenter`. I keep the call order, which hands over this presenter first and the main presenter second.

The album, chat, requests and recent-files presenters are moving to `io.reactivex.disposables.CompositeDisposable` in the same way. So I use that type here rather than keep the unclear one. `BasePresenter`'s `disposables` field, and whatever clears it, probably needs to accept that type, and I still need to check it. The fragment only gets its presenter once injection runs in `onCreateView`, and that timing stays as it is. A test should check that after injection the fragment holds this presenter and the main presenter, and that `disposables` is not null.